The venue booking screen and the home pages' date pickers have end dates hard-coded to past years: 2020-12-31 on the booking screen, 2021-12-21 on the home pages. Today the picker either offers nothing beyond today or nothing useful, so users cannot choose a future booking date. Pickers should always run from today to the end of next year (December 21 on the home pages, December 31 on the booking screen). Separately, opening the booking screen for a venue the server doesn't know leaves the loading dialog spinning and likely crashes. It should close the loading and show the toast "获取场馆信息失败" instead.

Right now every Home2Fragment variant builds its picker range with `parseStringToDate("2021-12-21")`, and YuYueActivity uses "2020-12-31". Because those dates are already behind us, the end date falls before the start. The only fallback is the one the comments mention: when parsing fails, the end stays at now. A valid but past date doesn't trigger that fallback. I'll derive the end year from the start calendar, as `startDate.get(Calendar.YEAR) + 1`, and keep each screen's month and day. I considered a fixed offset such as "one year from today", but keeping the calendar-end shape changes the least behaviour and keeps the doc comments honest. Those comments get updated to say "of next year".

The booking screen's venue load calls Gson directly and then dereferences `data.getRes().getStadiuminfo()`. An unknown id like 999 probably produces a body that either fails to parse or parses with a null res or stadiuminfo. That means a JsonSyntaxException or an NPE off the UI thread, and the loading dialog never closes. I'll catch JsonSyntaxException and treat it as null. If data, res or stadiuminfo is missing, I'll call `showToast`, then `dismissLoading`, then return before the runOnUiThread block. I still need to check that both helpers are fine to call from that callback thread.

The tests must not bake in a year either. In VenuesTest's booking helper I'll read the year and day NumberPickers from the dialog. I'll assert the year spans from today's year to today's year plus one, and that the day's minimum is today's day of month. Then I'll submit and expect today's date. A new test walks every tree and opens YuYueActivity with id "999". It waits for the dialog to clear and expects the toast text, resetting ShadowToast each time. HomeTest's hard-coded 2021 becomes next year, and I'll fire the value-change listener so the month and day ranges refresh.